Toggling the area fill on the line chart doesn't behave reliably when fill drawables are passed, because this chart library build does not apply drawable fills. The fill should follow the per-set colours instead, and the class documentation should say that drawable fills are not applied.

Right now, when the fill is toggled, `LineChartEntity` casts each data set to `LineDataSet` and calls `setDrawFilled(filled)`. It then prefers `drawables[i]` through `setFillDrawable` whenever a drawable exists for that index. It only falls back to `colors[i]` through `setFillColor` when no drawable is there. With this chart build, probably in its `chart_3_0_1v` package, the drawable path doesn't give a usable fill. So any caller passing drawables gets a broken fill, and their colours are never used for sets that have a drawable. I could guard the drawable branch somehow, but the simplest dependable fix is to drop it and always use the colour path. I'll also reword the class comment so nobody expects drawable fills to work.

Edge cases stay as they are. A null `colors` array, or an index at or past `colors.length`, leaves that set's fill colour untouched, while `setDrawFilled` still applies to every set. Callers still passing drawables should probably be checked, since those drawables now have no effect. A test should pin down three things. When both drawables and colours are given, set i gets colour i. Sets beyond the colours array keep their default fill colour. The filled flag is applied to every line data set.